Several screens use core-access names that the core layer does not offer today. They register, remove and notify clients through CoreManager2.addClient, removeClient and notifyClients. They read the login state through CoreManager2.getInstance(). They ask the core registry for HiidoStatisticApi, IHiidoStatisticCore and IHiidoStatistics.

None of these resolve now. The calls have no target, and the statistic lookups come back null because nothing is registered for those interfaces.

These names should work as the screens use them. They should behave exactly like the existing client and auth accessors and the existing statistics core, so the screens run without being rewritten.

Today CoreManager2 binds StatisticApi to StatisticApiImpl, and only when nothing else is registered for it. CoreManager.getCore on an interface with no binding logs an error and returns null. So a screen asking for HiidoStatisticApi, IHiidoStatisticCore or IHiidoStatistics gets null.

CoreManager keys its instances by implementation class. Binding those three interfaces to StatisticApiImpl therefore gives every screen the same statistics object, not four separate ones. That matters, because state kept by the statistics core must not split across copies. The register signature requires StatisticApiImpl to be assignable to each interface, so I still need to check that it implements all three. I keep the same isRegistered guard so an earlier binding elsewhere is not overridden.

For the client calls, CoreManager2 already has registerClientInterfaces, unregisterAllClients, registerClient, unregisterClient and invokeClient. I could rename every call site in the screens instead. Thin static delegates are smaller, though, and cannot drift from the real logic. The one-argument addClient and the two-argument addClient differ in arity, so overload resolution stays clear. The same holds for removeClient.

getInstance is an unusual name for something that returns the auth core. The screens use it that way, so it simply returns getAuthCore(). It inherits that method's caching and can return null when no auth core is registered, just as getAuthCore can.

Tests should pin down several things:
- getCore returns the same instance for the statistics interfaces bound to one implementation.
- addClient with a single client receives calls on every client interface it implements.
- removeClient with a single client stops all of them.
- notifyClients reaches exactly the clients registered for that interface.
- A notifyClients call whose arguments don't fit the method reaches nobody.

The CoreManagerTest alongside already exercises addClient, removeClient and notifyClients together with BaseCore.notifyClients. A check that the statistics lookups are non-null and identical would probably be worth adding.